When an accelerometer sensor reports more channels than the fixed per-channel arrays can hold, the Accelerometer class overflows those arrays while reading channel info and fails. It should read only as many channels as it has slots for and ignore any extras, so such sensors still work.

The Accelerometer class sizes all of its per-channel arrays, including mChannelNames, mChannelDataTypes, mAccel and accScale, to SensorFeatures.ACCEL_CHANNEL_MAX. The loop that fills them, however, runs over channelInfos.length, the count the sensor itself reports. Any sensor with more channels than ACCEL_CHANNEL_MAX writes past the end of those arrays. The existing comment even says as much. Slot ch follows the sensor's own channel order, so the index into the arrays is the loop index itself.

I can enlarge the arrays to channelInfos.length, but accScale and other code index by the fixed AX/AY/AZ constants, and other code that reads these arrays probably assumes the fixed size. The smaller fix is to cap the loop bound at Math.min(channelInfos.length, ACCEL_CHANNEL_MAX). Sensors with fewer channels behave exactly as before, and extra channels are simply dropped. I'll reword the comment to describe that. A test should use a sensor reporting more than ACCEL_CHANNEL_MAX channels, expect no exception, and check that the first slots get filled.